In the flip-card screen, watching one Unity rewarded ad grants the rewards for other ad buttons as well. Watching the "x2" coin ad also runs the 3-click reward handler, and the reverse happens too, so players get coins or resets they never asked for. Each completed ad should pay out only the reward for the button that started it. This keeps coin balances correct, and the scratch screen needs the same fix.

Both Unity listeners in FlipCard2Activity act on every ad. I mean the one that doubles `result` and the 3Click one that sets COUNT to 1. Unity calls every registered listener when any ad finishes, so whichever ad the player watched, both `onUnityAdsFinish` bodies run. The two handlers use different placements, `placementIdRewardedCoin` and `placementIdRewardedDialog`. Checking `placementId` might look like the obvious filter. But in Scratch2Activity the same dialog placement serves both the unlock ad and the 3-click ad, so a placement check can't tell them apart there. I'd rather use one approach in both files. I'll keep a field, `unityAdFor`, that I set to a tag just before each `UnityAds.show`. Each finish handler returns early unless the tag matches, then clears it, so a later stray callback can't pay out twice.

I leave the fallback paths that pay directly when no ad is ready as they are, because they never show an ad. In Scratch2Activity the x2, unlock and 3Click paths get the same tagging. Tests should pin down that three flip claims add exactly the sum of the prizes to the coin balance. In the scratch test, after the unlock ad, three more plays should add only their own winnings, and the unlock dialog should show again.